The Canon detection check and the capture-wait loop in the PTP controller are harder to read than they should be. The three "is this Canon?" tests are joined with bitwise OR, so every test always runs. The vendor extension ID appears as a bare number, and the loop's end time is called a timeout. I want the code to read clearly, with no change in which devices are accepted.

Today `looksCanon` combines three tests with the non-short-circuit `|`: the USB vendor ID against `CANON_VENDOR_ID`, `parsed.vendorExtensionId == 11L`, and a lowercase "canon" match on `parsed.manufacturer`. Because `|` evaluates every operand, the manufacturer string is lowercased even when the vendor ID has already matched. That is wasted work, and if `manufacturer` could ever be null it would fail needlessly. Switching to `||` keeps the same true/false result for non-null inputs and stops at the first match. It does not guard a null manufacturer when the first two tests fail, so that still needs a look in the parser. I am also replacing the magic `11L` with a named vendor-extension constant on `CanonPtpProtocol` so the meaning sits beside the other protocol values. That constant has to exist there with value 11.

In `waitForCapturedJpeg`, the variable `timeout` is an absolute wall-clock end point, not a duration, so `deadline` is the honest name. The 30-second window and the loop condition stay the same. In the protocol file I am tidying a fully qualified `java.util.Locale` to plain `Locale`, which relies on an import. A test should check that each of the three signals alone still yields a Canon match, and that none of them yields the IOException.